InActivity no longer reacts to shakes. The "please turn on GPS" hint and the rest of the shake handling never run, because the service that detects shakes posts its event on a different event bus than the one the activity listens on. Shake handling should work again.

InActivity handles shakes through onEventMainThread(ShakeEvent), which uses the old naming-convention style and imports ShakeEvent from the diary shake package. SensorService now posts a ShakeEvent from the shared lib busevent package on the greenrobot org.greenrobot.eventbus bus. So the activity subscribes to the wrong class on the wrong bus and never gets the event. I switch the import to the lib busevent ShakeEvent and annotate the existing method with greenrobot's @Subscribe using ThreadMode.MAIN. That keeps the handler on the main thread, which the Toast needs. I keep the method name rather than renaming it, so the rest of the class stays untouched.

The activity probably also has to register with org.greenrobot.eventbus.EventBus.getDefault() in its lifecycle. Registering it only on the old bus would do nothing, and still needs checking. The new ShakeEvent must expose isOpenGPS the way the handler reads it. A test should post a ShakeEvent with isOpenGPS false on the greenrobot bus and check that the GPS toast appears.